When a page in this web layout opens a link in a new window, and the host context is an Activity, nothing visible happens. The user expects the link to open and display. Popup links should load in the existing view so they are not lost.

Today onCreateWindow in BridgeWebLayout creates a bare WebView when the view's context is an Activity. It hands that WebView to the WebViewTransport and sends resultMsg. The new WebView is never attached to a layout, so whatever the popup navigates to loads into an invisible view. The user sees no result, and the orphan WebView is probably never destroyed. When the context is not an Activity, the default handling applies, and I leave that branch alone.

I could add the popup WebView to the layout and manage it as a second window, but that means handling close and back behaviour. The simpler route is a WebViewClient on the popup whose shouldOverrideUrlLoading loads the URL into the original view, destroys the popup, and returns true. The same pattern belongs in FeedbackWebLayout, and I need to import WebViewClient. A test should check that a target="_blank" link, in an Activity context, ends up loaded in the original WebView.